Several of our Lucene token filter constructors still cast the result of addAttribute to the attribute interface, for example casting to CharTermAttribute. That is leftover noise from the pre-generics API, and it clutters the code and may raise redundant-cast warnings. Please clean it up in the wildcard and Unicode filters without changing behaviour.

In the WildcardCharSubstitutingSynonymFilter constructor, termAttr, posIncrAttr and typeAttr are assigned from addAttribute with explicit casts to CharTermAttribute, PositionIncrementAttribute and TypeAttribute. The Lucene API in use has a CharTermAttribute, and that class arrived after the generic signature `<A extends Attribute> A addAttribute(Class<A>)`. So the return type already matches the class literal, and the casts only add noise. Removing them changes no runtime behaviour. It only changes the source code, which means no test needs to change. The existing filter tests should keep passing, and a clean compile without redundant-cast warnings confirms the cleanup.

The same pattern appears in WildcardCharSubstitutingFilter and UnicodeNormalizingSynonymFilter, so I fix all three the same way for consistency. I also search the rest of the project for any remaining casts on addAttribute. Other ways of getting attributes, such as getAttribute, are probably worth checking for the same habit. The scratch attribute copy used for the synonym state stays as it is.